Several instrumented tests each build their own finger-swipe gesture on a list row: one as a private helper, one inline with different coordinates and direction. Swipe-to-delete should be simulated one way across the test suite, so list tests stay short and consistent.

Right now VersesTest has a private swipe(list, row). It sends a down event at x = 5 on the row's vertical centre, then ten moves at 10 ms steps out to the list width, then an up at 110 ms. FavoritesCopyTest builds its own gesture inline. That one goes leftward, from 300f to 20f, over 220 ms. The shared helper file already has View.tap and View.longPress. I'll add the swipe there as a RecyclerView extension taking the row, with the same body as the VersesTest version. Both tests then call list.swipe(row), and the now-unused SystemClock and MotionEvent imports come out of both.

The risk is the favorites list. Its test will now swipe rightward across the full width instead of leftward. It probably accepts both directions, but I still need to check its touch helper. The existing assertions pin it down: favorites shrink to one entry, with "Мф.1:1" left, and the list shrinks to one row. ReadingTest also has its own longPress built on drag with a holdMs. I'll switch it to the shared View.longPress and drop holdMs from drag.